The update check always contacts a fixed server and port, so it cannot be pointed at a test or mirror server. Users need to set the system properties `miteren.updateHost` and `miteren.updatePort` to redirect it, with today's server as the default. A retry after a short reply should still accept a full-size response. A truncated or malformed reply should record its status without bypassing the rest of the check. The "Can't retrieve MAX_BLOCK_ID" message should log correctly.

In the update check, the DatagramSocket connects to a hard-coded host and port. I'll read both through System.getProperty and Integer.getInteger, keeping the current values as defaults so nothing changes unless a property is set. The response DatagramPacket is built once over a 2048-byte buffer. receive() shrinks the packet's length to the datagram it just got, so a later attempt in the three-try loop could only take as many bytes as the earlier reply. Resetting the length to responseData.length at the top of each round fixes that.

After a reply arrives, the TRUNCATED (fewer than 5 bytes available) and MALFORMED (header int mismatch) cases set check.status and then return. That probably skips work that follows the loop, so I'll change them to break out instead. I still need to look at what runs after the loop to be sure break leaves the status intact.

Separately, the MAX_BLOCK_ID fallback log passes e.getMessage(), a String, to a %d specifier. That probably fails to format, so it becomes %s.

Tests should pin down three things. First, with the properties set, the check talks to a local UDP server. Second, a short first reply followed by a long one is read in full. Third, a truncated or malformed reply ends with the matching status.